When a customer's loyalty points end between two stamps on a voucher, for example two and a half stamps, the stamp animation does not reliably finish. Its end is what brings up the Continue button, so the customer can be left on the voucher screen with no way forward. Whatever the point total, whole or fractional, the animation should finish and signal its end exactly once, so Continue always appears.

VoucherViewAnimator.setProgressWithAnimation takes a VoucherProgressLayoutBinding, two progress values, what is probably the stamp count, a delay and an end callback. The screen relies on that callback to show Continue. My guess is that the animator steps through stamps and only calls the callback once progress reaches a whole stamp, so a target like 2.5 stops partway and the callback never runs. I still need to read the animator to confirm where the end is decided. Whatever the fix, the end should come from the animation actually finishing, not from progress landing on a whole number. That way fractional and whole targets follow the same path, and no separate case is needed for the half stamp.

I want a test that pins this down, and I'm putting it with the existing Robolectric model rules tests because that class already runs under RobolectricTestRunner. The test inflates the real binding from the application context and animates from 2 to 2.5 out of 5 with no delay. It then advances the main looper by five seconds with ShadowLooper and checks that the callback ran exactly once. Checking for exactly one call catches both failures: a callback that never fires, and one that fires twice because a partial stamp and the final stamp each report an end. Whole-number targets and a target equal to the start value should still end once as well. I'll confirm that while changing the animator.